The bonus panel animates its icon wobble and its counter-label and badge transitions using action types with unclear names (k2.j_2, k2.k_2, k2.c_2, k2.l_2, k2.n_2). Anyone reading or changing this code has to guess what each one does. Other screens, such as the shop screen, the reward-ad panel and the video-hint button, are being moved onto the standard libGDX scene2d actions. The bonus panel should use the same well-known rotate, delay, runnable and sequence actions. The animation timing and behaviour must stay exactly as they are now.

Today the panel keeps five cached action fields. Three are k2.j_2 instances used as relative rotations (rotateA, rotateB, rotateC), one is a k_2 used to rotate back, and one is a k2.c_2 used as a pause. Each field is created on first use and reset() on later calls. The durations are then set: 0.1, 0.2, 0.2 and 0.1 for the rotations and 5.0 for the pause. Then a fresh n_2 sequence strings them together on iconImage, after that image's actions are cleared. Elsewhere, l_2 wraps a Runnable, and n_2 chains it after a k2.a_2 factory action. That fires hideCounterLabel once a 0.2 s action on the counter label finishes, and hideBadge once a 0.2 s fade-in finishes. From how they are used (setDuration, reset, setRunnable, and a varargs sequence constructor), these types clearly behave like scene2d's RotateByAction, RotateToAction, DelayAction, RunnableAction and SequenceAction. Only their names hide that.

The fix is to declare and build those libGDX classes directly. I'll import them from com.badlogic.gdx.scenes.scene2d.actions and drop the k2.k_2, l_2 and n_2 imports. The field types change, the constructor calls change, and the local types for the sequences and runnables change. The surrounding logic stays the same: the null-check-then-reset caching, the durations, the ordering inside the sequences, and the visibility and count updates on counterLabel. I'll also tidy the imports so Pools sits with the other libGDX utilities.

I could also replace the k2.a_2.i(0.2F) and k2.a_2.h(0.2F) factory calls with the static helpers on scene2d's Actions class. I'm deliberately not doing that here. The other screens being converted alongside this one keep calling k2.a_2 too, and just retype the results as MoveToAction, AlphaAction, DelayAction or SequenceAction. That probably means the factory already hands back the standard action types. Keeping it limits this change to naming, with no behaviour change, and leaves a factory swap for later. The cached fields also need concrete classes with reset() and setDuration, and the libGDX types provide both. The base class l2.e_2 and the counter label's w1 method are outside this change's scope and stay as they are.

One point needs care. SequenceAction must accept the objects k2.a_2.i and k2.a_2.h return. If those still return the old k2 types and they don't extend scene2d's Action, the code won't compile, so I need to check the factory's signatures. Reuse also needs a thought. The rotate and delay instances are reset and put into a new SequenceAction on each call. libGDX's reset clears the actor, target and pool, and iconImage's actions are cleared first, so the old sequence shouldn't keep driving the same children. The sequence itself is still created fresh every time, as now.

Other call sites that use the k2 action types need the same treatment so the codebase ends up consistent. That includes the shop screen's close and show sequences, the reward-ad panel's cached fields, and the video-hint button's pulse and icon animation. Any remaining uses of these k2 types in files I haven't converted still need a look before those types can be dropped.

A test should pin down the timing. After the wobble starts, the icon should rotate through the three relative steps and then rotate back to its target over the stated durations. It should then idle for the 5.0 s pause before the sequence completes. For the counter, a test should show that with a visible label and a count of zero, hideCounterLabel runs only after 0.2 s of stage time, not right away. In the other branch, it should show that hideBadge fires only after the 0.2 s fade-in, while the label is already visible with the new count.